The Series list screen gives no feedback in two situations. While another page of series is loading at the bottom of the list, nothing shows that more is coming. When there are no series at all, the screen is simply blank. Users can't tell a slow load from an empty catalogue or a broken screen. The screen should show a loading spinner for pagination and a short message saying no series are available and that pulling down refreshes.

SeriesListScreen already uses pull-to-refresh through pullRefresh and rememberPullRefreshState. It draws its cards with ElevatedCard, and its text uses the ElneViaWhite colour. It has nothing for "fetching the next page" or "the list came back empty." I want two small private composables on the screen class. The first is a full-width, padded, centred CircularProgressIndicator tinted ElneViaWhite. The second is a centred Text that reads "No series available. Pull down to refresh." Pointing at pull-to-refresh makes sense because that gesture already exists on this screen. The message is the only recovery hint a user needs. Keeping both as separate composables keeps the list body readable and easy to reuse. For that I need the CircularProgressIndicator and TextAlign imports.

Where these get placed still needs a look. The spinner probably belongs as a trailing list item, shown only while a next-page load is in flight. The empty message should appear only when loading has finished and the list is empty, not during the first load, or it will flash before data arrives. It also has to stay out of the way of onError, which handles failures separately. A UI test should pin down that exactly one of spinner, empty text, or items shows for each combination of loading and empty state.